The canvas view has no way to know when a rebound animation begins or ends, so it cannot tell native code an interaction is running or clean up the render matrix afterward. Starting a new rebound while one is still running leaves two animations fighting over the transform. Rebounds should report their start and end, and only one should run at a time.

Right now ReboundAnimator takes only the two container-size lambdas. Each rebound builds a local ValueAnimator, starts it and drops the reference. Nothing outside can stop it, no listener is attached, and a second call just starts another animator on top of the first. The canvas view wants to call nativeInteract(1) when a rebound starts, and clearRenderMatrix plus more when it ends. So I'm adding optional onReboundStart and onReboundEnd callbacks that default to no-ops, which keeps existing callers compiling. I'm also keeping the running animator in a field so a new rebound can cancel the old one first.

I'm exposing stopImmediate so callers can halt a rebound where it stands. ValueAnimator.cancel still fires onAnimationEnd, so the end callback runs on a cancel too and cleanup always happens. That also means restarting a rebound reports an end and then a new start, in that order. A test should pin down that start and end pair up across a cancel and a restart.